After booking a match from the interesting-matches screen and returning, the list should show the new subscription state on that row. Today, if any row in the list has no match id, handling the result crashes. Rows without a match id should instead be matched the same way the match detail screen identifies them, so their booking state refreshes correctly too.

In onActivityResult for request 110, I read matchId, subscribe and gameType_key from the returned intent and walk every CompetitionBean in dataList. The current check calls competitionBean.getMatchId().equalsIgnoreCase(...) directly, so the first row with a null match id throws before the intended row is reached. Even an empty id would never match. According to the existing comment, a row without a match id would throw; it does not say what showMatch sends for such rows. The returned matchId for those rows is probably the wr match number, and the type is probably getGameType() rather than the row's own matchType. I want to confirm that in showMatch before relying on it.

For each row, I choose the id and type from the source showMatch uses: getWrMatchNo() with getGameType() when TextUtils.isEmpty(getMatchId()), otherwise getMatchId() with getMatchType(). A simple null guard would stop the crash, but rows without an id would still never update. I keep the case-insensitive comparison and the first-match-then-return behaviour. I also guard a null rowId and a null gameType_key so a missing extra cannot throw. Tests should cover a list with a null-id row ahead of the target, a no-id row updated through its wr number, and a normal row that still updates.